The OCO order form, and the forms built on it, use method names that describe something other than what the methods do. The routine that recalculates the second leg is named as if it handled a pips change. The routine that adds the "OR"/"THEN" section header is named as if it handled a rate change. The pips-edit handler is named as if it handled a pair change. Constructor parameters also use misleading names such as "path". Anyone tracing behaviour through overrides is misled. Rename everything so the names match the behaviour, without changing how any form works.

In OcoOrderForm, calculateFields calls super.calculateFields and then onPipsChanged. That method, however, is the general "calculate the other OCO field" routine, as its own doc comment says. It is called from the lots handler, the order-rate handler and the pips handler. In createControls the form calls onRateChanged, which only builds a SectionHeader "OR" and appends it. The handler that runs when pipsField2 is typed into is called onPairChanged, even though it sets ocoMode to 2 and moves the asterisk onto "* Pips". The header field itself is ocoOption. The names appear to have drifted, and each one now points a reader at the wrong event.

I want each name to describe what the method does. onPipsChanged becomes calculateSecondLeg. onRateChanged becomes appendOcoHeader, and its field ocoOption becomes ocoHeader. onPairChanged becomes onOcoPipsChanged, which pairs naturally with the existing onOrderRateOcoChanged. A lighter option is to add comments and keep the names, but the methods are protected hooks that IfThenForm overrides. The misleading names leak into the subclass contract, so only renaming fixes that.

The override relationship is the risky part. IfThenForm overrides both onPipsChanged and onRateChanged as protected final and writes to super.ocoOption. Java has no override annotation in this code to warn me if the names get out of step. If I rename in the base class and miss the subclass, IfThenForm's methods quietly stop overriding. Its THEN header would then become an OR header, and its rate maths would fall back to the OCO version. So IfThenForm has to be renamed at the same time: calculateSecondLeg, appendOcoHeader and ocoHeader. IfThenOcoOrderForm has the same confusion in its private methods. There, onOrderBasisOcoChanged actually handles the order-rate field and onOrderRateOcoChanged actually handles pips. I'll swap those names to match, and rename its private onPairChanged to calculateThirdLeg. I must keep each call site pointing at the same body: the existing-order branch, the basis handler and the itemStateChanged dispatch all need to end up calling the same code as before.

Every place that uses ocoOption must also change. That covers rebuildItems, which re-appends the header, and dispose, which nulls it. If either is missed, the build fails, which at least makes the mistake visible.

The constructor parameters text, m and path become title, midlet and pairName. The value is passed on to OrderDialog, which stores it as symbol, so it is a currency pair name and not a path. IfThenForm's jsonPayload parameter has the same problem, and OrderDialog's pair parameter shadows the pair field. I'll rename those to pairName too and update the comment about amending an existing order. None of this changes behaviour, because the values pass through unchanged.

Because this is a pure rename, the tests should pin down that nothing moved. An IfThenForm must still show a "THEN" header and an OcoOrderForm an "OR" header, which proves the header override still binds. Editing pipsField2 must still set ocoMode to 2 and label "* Pips". Editing the order rate must still switch to mode 1. In IfThenOcoOrderForm, editing orderRateField2 and pipsField3 must still set focusMode to 1 and 2 respectively. Opening an existing order must still go down the order-rate path. Debug strings such as "calculateFieldsOCO" remain unchanged and can help confirm which body runs.